The upload data source interface no longer matches its implementation or the DAO it wraps: the implementation spreads status and category arrays into DAO queries, which now take varargs and return non-null counts. The interface, implementation and DAO should agree again, so the module compiles and callers can pass statuses and categories directly.

Today `IUploadDataSource` declares `totalCountForStatus(status: Array<UploadStatus>)` and `getStatusCountMap(category: Array<Category>)`. `UploadDataSource` forwards these with a spread, as in `uploadDao.totalCountForStatus(*status)` and `uploadDao.getStatusCountMap(*category)`. On the DAO side, the count queries are becoming vararg and non-null (`Int`, `Long`), and `completedCountForCategory` is becoming `vararg category: Category` where it took `Array<Category?>`. The fix is to make the interface overloads vararg too, so the spread forwarding works. The remaining `Array` parameter of `uploadedFilesCountForCategory` becomes `categories`, which reads more accurately. The category-scoped `totalCountForStatus(category, status: Array)` keeps its array form.

The override signatures in `UploadDataSource` have to follow the interface. Any caller that now passes an array to the vararg overloads needs a spread, and any caller that names the argument `category` for `uploadedFilesCountForCategory` needs updating. I still have to check those callers. Edge cases: a call to `totalCountForStatus` with no statuses gives zero, because the DAO documents that `IN ()` matches no rows. A call to `getStatusCountMap` with no arguments resolves to the existing no-parameter overload, which counts all statuses without filtering by category. Tests should check that counts over several statuses add up across all of them, that the category-grouped map covers every category passed in, and that `uploadedFilesCountForCategory` counts only completed rows.